The stored organizer/partner entity uses cryptic, inconsistent field names such as org_imgUrl, heightImg, type_url and type_part. These names are hard to read, and they make any new UI that shows sponsors awkward to write. The fields should have clear names so that the "More" screen's sponsor list can bind logo, title and partner type in a readable way.

Right now mapOrganizersToDb and mapPartnersToDb build OrganizersAndPartners with snake_case and mixed-style names: org_imgUrl, heightImg, widthImg, org_url, type_url, org_name and type_part. Organizers get "ORG" for both type_url and type_part. Partners get their own type and the partnerTypeName that is passed in. The values are fine. The problem is that the names don't say what the fields hold, and type_url versus type_part is especially confusing. I'm about to write a sponsors adapter that reads the type label, the title for contentDescription and the logo URL. I'd rather it read item.typeName, item.title and item.imageUrl. The new names are imageUrl, imageHeight, imageWidth, url, type, title and typeName.

Only the names change. Every value mapping stays identical, including the empty-string and zero fallbacks when the logo is null, and the adapter only loads an image when imageUrl is not empty. The entity class itself has to be renamed to match, along with any DAO queries or other readers of these fields. The column names in the Room table probably change too, so I still need to check whether that needs a schema version bump or a migration. A test should confirm that both mappers fill each renamed field from the same source as before.